The default branch of ServerCloneTask's dispatch hands `this.server` to RetryServersCoroutine as a ProgressTracker. The value that reaches it is now a plain atomic long counter. The cast needs to match, so retrying servers keeps working without a class cast failure at launch.

Right now the default branch casts `this.server` to ProgressTracker, binds it to `confirmed2`, and passes it into a new RetryServersCoroutine launched through `CollectionSizes.launch` with flag 3. That coroutine is changing elsewhere to take a `java.util.concurrent.atomic.AtomicLong` in that position. So this cast has to become AtomicLong too. If it doesn't, the call won't type-check against the new constructor, or whatever stores an AtomicLong into `server` will hit a ClassCastException at this spot. I'm keeping the change as small as possible: swap the cast type and leave the other casts and arguments alone. The fully qualified name avoids touching imports, and that matters if ProgressTracker is still used in other branches.

I still need to check every place that assigns `server` for this branch, plus the other branches that read it, so that none of them still expects a ProgressTracker. A test should launch the default branch with an AtomicLong in `server` and confirm the coroutine receives that same instance without a cast error.